The structure classes such as AggregateConfiguration, BrowsePath, BrowsePathResult, BrowsePathTarget and WriteRequest rely on two ValueUtils helpers, `copy` and `areEqual`. These names are hard to read in context. Inside a class that overrides its own `copy()`, a call to a static `copy` looks like recursion or a call to the wrong method. `areEqual` does not say what kind of comparison it makes. Give both helpers clearer names and use them across every structure class and its Builder, so that `copy()`, `equals`, and `toBuilder()` read clearly. Behaviour must not change.

Each structure class follows the same pattern. `copy()` calls `super.copy()` and then assigns each field from `ValueUtils.copy(this.field)`. `equals` casts the other object and checks each getter pair with `ValueUtils.areEqual`, returning false on the first mismatch. `toBuilder()` fills a new Builder with `ValueUtils.copy(getX())`. The nested Builder's `equals` repeats the same `areEqual` checks. In AggregateConfiguration the fields are useServerCapabilitiesDefaults, treatUncertainAsBad, percentDataBad, percentDataGood and useSlopedExtrapolation. The other classes have the same pattern over their own fields.

The problem is readability. The class extends Copyable and overrides `copy()`, so reading `result.percentDataBad = ValueUtils.copy(this.percentDataBad)` inside that override makes you stop and check which `copy` is meant. A field value could itself be a Copyable, which makes this worse. `areEqual` is vague about what is compared and does not echo the `equals` it supports. I am naming the helpers `cloneValue` and `valuesEqual`. That says what each does: clone a single value, and compare two values. Neither name collides with anything the structure classes define themselves.

The alternative I considered is to keep `copy` and `areEqual` but qualify or static-import them differently. That does not remove the confusion, because the bare name `copy` is the issue. Another option is to keep the old names as deprecated aliases next to the new ones. I still need to look at whether anything outside the structure classes calls ValueUtils directly. If external or hand-written code does, a deprecated alias for a while is probably kind to callers. If only these classes use them, a clean rename is simpler.

This must be a pure rename. `cloneValue` has to behave exactly as `copy` did for every type these fields hold: nulls, boxed primitives, status codes, node ids, nested structures, and arrays. `targets` and `nodesToWrite` are probably arrays and need element-wise deep copies. `valuesEqual` must keep `areEqual`'s semantics. Two nulls compare equal, one null does not, and arrays are compared by content rather than by identity. If that changed, `equals` on WriteRequest or BrowsePathResult would quietly start failing. `hashCode` must stay consistent with `equals`, and I should check it still agrees after the rename.

The structure classes all share this layout, so they are probably generated from a template. The generator has to emit the new names, or the next regeneration will bring the old calls back. Every structure class and Builder needs the same edit: AggregateConfiguration, BrowsePath, BrowsePathResult, BrowsePathTarget, WriteRequest, and the many others with the same shape. ValueUtils itself needs the renamed methods. Any other callers in the codebase have to be found and updated so the build stays green.

Tests should pin down that nothing observable changes. Copying an instance should produce an object that `equals` the original. It must not share mutable state: changing an array element in the copy should leave the original intact. `toBuilder()` followed by a build should produce an equal object. Two Builders with the same field values should be equal. Builders that differ in a single field should not be equal. Cases with null fields on one side and on both sides should cover the null handling in `valuesEqual`. The existing tests for these structures will probably serve if they already cover copy and equality.